When an incoming GCM message holds more than one image tag of the form {img:...,data:...} on the same line, the service treats them as one big tag that runs from the first "{img:" to the last "}". Images then get the wrong names or data, or are lost. Each tag should be picked out on its own, wherever it sits. The service should also release its message database when it is destroyed.

In GCMIntentService the image tags are found in three places with the pattern "\{img:.*,data:.*\}". Both wildcards are greedy and '.' does not cross line breaks. So one match runs from the first "{img:" to the last "}" on its line, and that match is counted as one image. This worked only while every tag sat on its own line. A message with two tags on one line gives a single merged match, and the name and data pulled out of it are wrong. I am making both wildcards reluctant, ".*?". Then a match ends at the first "}" after ",data:", and each tag gives its own match. The sharing code in DemoActivity gets the same pattern, so both places split tags the same way. I keep the three copies of the pattern in this file the same and do not merge them.

An edge case: a "}" inside the data part would now end the match early. That needs a check against how the uploads encode the data. Separately, gcmMessageDataSource1 is never closed. I add onDestroy to close it when it is not null. A test should feed in a line with two tags and expect two matches with the right names. A tag on its own line should still give one match.